The sound-effect code, including the effect that stops a continuous sound, still goes through the old sound-library lookup and stop calls on the platform info. Those calls are being renamed across the platform. Stopping a looping sound must keep working exactly as before once it builds against the renamed interface.

Right now applySingle looks up the descriptor through getPlatformInfo().getSoundLibrary().findSound(soundEffectGuid). If that returns null it logs a warning and returns. Otherwise it calls stopContinuous with the descriptor, origin tile and system time. The platform info interface is being reshaped. The sound library becomes a general registry queried with findEntry, and starting and stopping continuous sounds become addSound and removeSound. The sibling start effects and the loot drops are moving the same way, so this file has to follow.

I keep this to a pure rename. I change neither the null handling nor the warning text, and I add no enabled check here. An empty or missing guid still reaches findEntry as null, as the comment says, so I should probably confirm the registry tolerates a null key. A test should pin two things. An unknown guid logs the warning and removes nothing. A known guid passes the same descriptor, tile and time to removeSound.